The move-search entry point of the hand analyzer takes its inputs under names like "player value", "anti value", "terrain value" and "opponent value totals", and its main boolean is called "may handle equities". None of these says what the values are: seat indices, the landlord's seat, and per-seat card counts. The comments repeat the same vague terms, and one condition is computed twice under two names. I want the parameters, that boolean and the comments to use the game's real terms, with no change in behaviour or in the method's signature types, so the filter logic can be read and checked.

Right now applyAction takes playerVal, antiVal, terrainVal, opponentAmountInUnits and opponentValueTotals. The body only makes sense once I read them as seats. It indexes opponentValueTotals by playerVal and terrainVal, loops over every index except terrainVal, and splits on whether playerVal equals terrainVal. So terrainVal is the landlord's seat, playerVal is the seat being analysed, antiVal is the seat whose play has to be beaten, and opponentValueTotals holds each seat's card count. opponentAmountInUnits only goes to YieldCalculator.computeYield with the seat and landlord. It is probably the next player's card count, but I should confirm that against computeYield before I name it that way.

There is also a duplication. mayHandleEquities is set to (playerVal != terrainVal) && (antiVal != terrainVal). A few lines later cutsAboveTerrain is set to exactly the same expression, only to choose relationFlags[1], and the comment admits the two conditions are the same. The condition means that neither the current seat nor the seat that played last is the landlord, so the play to beat comes from a partner. I will call it partnerPlay, compute it once, and let the relationFlags branch use it. I will delete cutsAboveTerrain. It is only assigned in the non-help branch, so folding it into partnerPlay changes nothing there. In help mode partnerPlay stays false as before.

I am renaming the parameters and keeping their types and order. I am not adding a wrapper or changing the signature, because callers pass these arguments by position and none of them needs to change. The new names are seat, targetSeat, landlordSeat, nextCount and cardCounts. The same boolean is passed into tryTriplets, tryRuns, tryCombos, hasAction and onStateChanged, so I will rename that parameter in each of them. hasAction and onStateChanged are public hooks that subclasses override. Renaming a parameter in the base class does not break overrides, but subclasses probably still use the old name in their own signatures, so they need a look to keep the naming consistent.

The comments need the same update. They should say "landlord" wherever they now say "terrain". They should keep the existing caveats: the count bands have gaps at totals of 0, 6, 10, 15 and 22, and countFlags[7..9] start true and, when seat is the landlord, are ANDed over every non-landlord seat. seat and landlordSeat must still be valid indices into cardCounts. I will not touch any comparison or bound. The bands stay at 1, 2 to 5, 7 to 9, 11 to 14, 16 to 21, 23 and up, and the AND bands at 9 to 13, 15 to 19 and 21 and up. The side split stays at a count of 2.

The edge cases are the same as today. When seat equals landlordSeat, relationFlags[3] is set and the counts of the other seats are combined. When only targetSeat is the landlord, relationFlags[2] is set. When neither is the landlord, relationFlags[1] is set and partnerPlay is true. Merging the two booleans must not change which of these branches runs.

A test should pin the behaviour down across this rename. For a grid of seat, targetSeat and landlordSeat combinations, with card counts at the band edges, it should check that relationFlags, countFlags and sideFlags match the current results. It should check that the boolean reaching onStateChanged and hasAction is true exactly when neither seat nor targetSeat is the landlord, and that it stays false in help mode. It should also check that computeYield still receives seat, landlordSeat and nextCount in that order.